The onboarding and assessment screens build their spacing rows from padding models that live in several packages, each with its own size enum. This file, FitnessGoalController, uses padding.PaddingModel with BasePaddingModel.PaddingSize. Other controllers use commonmodel or common variants. The goal picker should use the same shared padding model and spacing values as the other controllers, so spacing stays consistent and one set of models can be kept up.

Right now FitnessGoalController imports padding.PaddingModel and padding.BasePaddingModel.PaddingSize. It calls paddingSize(PaddingSize.SMALL) on three padding models: the one after the subtitle, the one after the gain-strength card and the one after the build-muscle card. Other controllers have the same problem in other packages. ExperienceLevelController uses the padding package. MuscleImportanceController and WorkoutDurationController use commonmodel.Padding. CoachUpgradeController uses common.Padding. The fix is to point all of them at the shared unnamed package. There, PaddingModel takes its size through setSpacing, with values from EpoxyModelBase.SpacingValue.

In this file I only swap the two imports and change the three calls to setSpacing(EpoxyModelBase.SpacingValue.SMALL). The headline, subtitle, cards, click listeners and model order stay as they are. I am not adding a per-controller helper, because the other controllers call setSpacing directly and this file should match them. I assume SpacingValue.SMALL gives the same height as the old PaddingSize.SMALL; that is worth checking against the dimension resources. I also need to check that the @AutoModel field declarations in this file now resolve to unnamed.PaddingModel. A test should pin down that the three padding rows still appear in the same positions and render with small spacing, and that choosing a card still reports GAIN_STRENGTH or BUILD_MUSCLE.